In MenuPanel, the key-handling method keeps its "was this key consumed" result in a single-letter local named `b`. The same method reads oddly, and it is easy to confuse that local with colour channels. The loader that builds RGB items also uses terse names, `rAdd`, `gAdd` and `bAdd`, for the three channel values it reads. These names make the code harder to review and maintain. Rename these locals so they say what they hold. Behaviour must stay exactly the same: the same keys are consumed, the same commands run, and RGB items load identically.

`handleKey` starts by asking the selected `MenuItem` to handle the key, storing the result in `b`. It then runs a switch that can set `b` to true in several places: wrapping the selection to the last item or to item 0, the non-long-press jump on scroll, executing `leftCommand`/`rightCommand`/`centerCommand`, calling `back()` when there is history, and taking the result of `activateItem`. Finally it returns `b`. The name says nothing about this "key was consumed" meaning, and `!b` guards like the one before `activateItem` in the left-soft-key branch read poorly. In the item loader, case 104 reads a height and three ints, casts each to byte, and passes them to `RgbItem`. There the `Add` suffix suggests an additive offset, which probably overstates what the constructor does. I'd still want to glance at `RgbItem` to confirm.

I'm choosing a pure local rename, `handled` for `b` and `red`/`green`/`blue` for the channel bytes, rather than restructuring `handleKey` into early returns. Early returns would be tempting, but the method deliberately lets the item's own `handleKey` result flow into the switch, where later branches test it. For example, left soft key only calls `activateItem` if nothing has handled the key yet, and right soft key only goes `back()` in that case. Restructuring risks changing that precedence. A rename keeps every assignment and condition exactly where it is.

I have to be careful to replace every occurrence, including the compound conditions `!handled && hasHistory()` and the final return. Any missed `b` would either fail to compile or, worse, bind to some field named `b` if one exists on the class. That is worth checking. I should also check that `red`, `green`, `blue` and `handled` don't shadow fields or clash with other locals in those scopes. The `switch` in the loader shares one block, so names declared in other cases could collide. The read order of the three channel values and the byte casts stay unchanged, so the stream is consumed identically.

No other files need to change, since these are method-local names. A test isn't strictly needed for a rename. If one exists or is cheap, it should pin down that left soft key executes `leftCommand` without activating an item, that right soft key calls `back()` only when no command is set, and that wrapping past the last item selects item 0 and reports the key as handled. Loading a 104 record should also yield an `RgbItem` with the channel values in red, green, blue order.